Library login crashes the worker thread when the password check returns nothing or the response page has no header cell, for example on an error or maintenance page. In those cases it should show the same failure the user already sees when the login form can't be fetched, not crash.

Right now LibLoginTask passes the result of ProgressHelper.checkPassword straight to Jsoup.parse. It then selects td[class=header] and reads elements.get(0) without checking anything. If the request fails and returns null, or the server answers with a page that has no header cell, the code throws. The page check only runs after that read, and it compares the text against strings such as "访问权限控制失效". So these bad responses never get to show the user any message.

I'll treat a null result as an empty string, because Jsoup probably won't take null. Then I'll check whether elements is empty before calling get(0). If it is, I send handler message 5 and return. Message 5 is what the task already uses when the login form can't be fetched, so the user sees a failure they already know. That is better than adding a new message. It matches the sibling fixes in PageLoadTask and the score tasks, which also map bad answers to their existing failure messages. A test should check that a null result and a page without a header cell both give message 5 and nothing else.